The kiosk survey screen breaks down after its first cycle. Once the slider has opened and closed, the screen never goes back to the slider after inactivity, because the idle check stops when the screen is paused and only starts again if the activity is recreated. The loading dialog stays up forever when the company has no surveys or the query fails. Restoring state on the first question can step to an invalid index, and a delayed fragment swap can crash after state is saved. The device needs to run unattended, so each of these has to be fixed.

Right now the once-a-second idle check is scheduled on `updateTimer` at the end of `onCreate`. The comments say `Timer.cancel` runs in `onPause` or `onSaveInstanceState`, and a cancelled `Timer` accepts no new tasks. So after the first trip to the slider, or any pause, the check is gone for good. `onResume` already resets `lastInteraction` "from now", but nothing is counting from that point. That is why the device stays on the survey after the first cycle.

The fix is to move the scheduling into `onResume`. I can't reuse the cancelled timer, so I'll call `cancel()` on whatever is there and make a new `Timer` before scheduling. That also stops two schedules from stacking if `onResume` runs without a pause in between. This needs `updateTimer` to already be non-null on the first `onResume`, probably from a field initializer. I still need to check that. The task body stays the same: it checks `isActive`, truncates to whole seconds, and only opens the slider when `seconds > 10`. The existing `purge()` call isn't needed on a fresh timer, but it does no harm.

The loading dialog has two exits that never dismiss it. One is `onDataChange` with a null snapshot, where the code just returns. The other is `onCancelled`, whose body is empty. Both will call `mAuthProgressDialog.dismiss()`. While I'm in that listener, surveys are written with `executeTransactionAsync`, while the questions and answers go to Sugar immediately on the same thread. That means later code in the same pass can run before the surveys are actually in Realm. I'll switch to `executeTransaction` so the survey is stored before the loop moves on, and update the comment that describes it. The cost is that the write blocks the callback thread, which is probably the main thread. The per-company survey data should be small, so I accept that rather than chaining async callbacks. The `Realm.getDefaultInstance()` in that loop is never closed. I'm not changing that here, but it needs a look.

Around line 186, `mRealm` deletes the surveys and then stays open. I'll close it right after the transaction, before the Sugar `deleteAll` calls. I need to confirm that nothing later in that method still uses `mRealm`.

On restore, `currentQuestion` is decremented unconditionally, because the saved value is normally one past the question on screen. If the state was saved before any question advanced, the saved value is 0 and we'd end up at -1. I'll only step back when the value is above 0. Separately, the question fragment is swapped inside a posted `Runnable`. If that runs after `onSaveInstanceState`, `commit()` throws. Using `commitAllowingStateLoss()` avoids the crash. The cost is that the transaction can be lost if the activity is then destroyed, but restore already rebuilds the position from `current_question`, so losing it is acceptable.

For testing, the main check is that the slider reopens after more than 10 seconds of inactivity on the second and later visits, not just the first. Rapid pause and resume should not produce double launches. An empty survey query and a cancelled query should both leave no dialog on screen. Rotating on the very first question should restore index 0, and rotating mid-survey should show the same question again. Backgrounding the app during the slide-in delay should not crash. After sync, the surveys should be readable from Realm at the point where questions are saved.